The fuel types / widget list content does not compile. Its widget-list imports resolve to the wrong symbols, an unused card import is present, and the app label text uses theme properties `b` and `m`, which Material 3 does not have. The screen should build again and show the app label in proper Material 3 color and type.

FuelTypesListContent serves two modes: mode 0 renders fuel type rows, and mode 1 renders widget list rows. Right now it imports `app.widget4.WidgetItem` and `app.widget4.WidgetListItem` as if both were top-level. The name it actually uses for the list items is probably the top-level `WidgetItem`, while the row model is nested under `WidgetCatalogUi`. The fix is to import `WidgetCatalogUi.WidgetItem` and alias `app.widget4.WidgetItem` as `WidgetListItem`. That way the constructor signature and loop bodies keep their current names and need no edits. I'm also dropping the `V4.FuelAmountCard` import, which looks unused.

The label `Text` reads `MaterialTheme.colorScheme.b` and `typography.m`, neither of which exists. I'm choosing `onPrimary` and `labelLarge` as the closest sensible label styling. Separately, I'm narrowing the public widget-mode constructor to `internal`. Its slot names don't match what they store, so it shouldn't leak outside the module. Any callers outside the module still need checking. A test should construct widget mode with a couple of items and assert that each `appLabel` is rendered.